The My Orders screen still requests the user's order history over plain HTTP, as do other network calls across the app. These requests should use HTTPS instead, so that order history keeps loading wherever the platform or backend refuses cleartext traffic.

Right now `MyOrdersActivity` logs the analytics event and then builds `open_order_history`. That string is the services base with an `http` scheme, followed by the `GetUserOrders` path, `Model.USER_ID`, and `Model.getMD5` of the user id with the salt appended. The result goes straight to `getOrders`. The only thing to change is the scheme. The path, the id and the hash all stay exactly as they are. The base is already a separate literal concatenated onto the path, so pulling it into a shared constant is tempting. I'll keep this to an in-place scheme swap, though, to match how the other call sites are being handled.

The same `http`-to-`https` swap is needed in the Kotlin `MyOrdersActivity`, `RatingHandler`, `SettingsActivity` and the three calls in `Fragment_Learning_DashBoard`. Other files probably need it too, and I should search the project for any remaining `http://` literals. One thing still needs checking: whether the server answers the same path over HTTPS with a certificate the device accepts. A test should confirm that the URL handed to `getOrders` starts with `https` and that everything after the scheme is unchanged.